The eviction routine in the gallery adapter computes the range of bitmaps to keep around the current position, but its local variable names don't read clearly as the lower and upper edges of that window. I want them renamed so the two cleanup loops are easier to follow, with eviction behaviour unchanged.

In evictFarBitmaps, the method clamps cur - windowRadius to 0 and cur + windowRadius to itemCount - 1 and stores the results in keepFrom and keepTo. It then runs two loops over bitmapCache. The first drops cached bitmaps from 0 up to, but not including, the lower edge. The second starts at the upper edge and runs while i < itemCount - 1. "keepFrom" and "keepTo" describe intent, but the loops treat these values as boundaries. Naming them lowerBound and upperBound makes each loop read as "below the lower bound" and "from the upper bound on", matching the Chinese comments about the distance to the first and last item.

This is a local rename only. The clamping expressions, loop conditions and comments stay the same, and the variables are not used elsewhere, so nothing else needs to change. The second loop's range does look off to me: it includes upperBound itself and stops before the last index. That deserves its own look rather than being folded into a rename. Any existing test of which cache entries survive eviction around a given position should pass unchanged.